The city and date presenter for flight search does not agree with the shared flight booking model on where the destination city lives. It still reads and writes a return-city slot, while the search screen reads the arrival city when it shows labels, checks that the two cities differ, and saves city history. So a destination chosen, swapped or defaulted through the presenter may not be the one the screen shows, validates or records. The presenter should work on the same arrival city as everything else, with unchanged behaviour otherwise: swapping, picking from the city list, defaults and name display.

Right now every place in the presenter that handles the destination goes through flightModel.returnCity. That covers swapCities and reverseCities, setCityFromIntent when isReturn is true, the startup defaulting (first recent return city from the store, else flightModel.defaultReturnCity), and both city-name getters. The shared booking model now holds the route as departCity and arriveCity, and the search activity reads flightModel.arriveCity for its labels, for validateCities and for the history store. So the presenter and the screen disagree about which field is the destination. The word "return" is also misleading: returnDate exists for round trips, but the second city is the arrival of the outbound leg, not a separate return leg.

The fix is to point every destination access in this presenter at arriveCity. I am not adding a second field, and I am not copying values between the two, because that would leave two sources of truth that can drift. I am keeping the isReturn parameter names, store.getRecentReturnFlightCities and defaultReturnCity as they are. Those belong to other code, and renaming them would widen the change without changing behaviour. Here, isReturn simply means "the arrival slot".

There are some edge cases to keep. Both swap methods stay exchanges of departCity and arriveCity, so calling one twice restores the original order. The defaulting still only fills arriveCity when it is null, so a city that is already chosen survives. Both getters keep their null checks and the useEnglish choice between enName and name. In the second getter, the arrival city still sits on the else branch, so the swapped-display mapping stays the same. I still need to search the rest of the project for remaining returnCity uses on the flight model, for example in the list or booking presenters, since any that remain would no longer match the model.

Tests should pin down a few things. setCityFromIntent(true, data) should set arriveCity and setCityFromIntent(false, data) should set departCity. swapCities should exchange the two cities. With no arrival city set, the defaulting should pick the first recent city, or defaultReturnCity when the recent list is empty. getCityName(true) should return the arrival city's name or enName depending on useEnglish, and an empty string when the arrival city is null.